The home screen shows only the first configured banner, and any further banners are never displayed. The banner area should page through every banner the server returns, and tapping each one should jump according to that banner's own type. Separately, claiming a reward from the "unlock again" dialog in the ranking screens leaves that dialog open even after the intimacy grant succeeds and a fresh one appears. The claimed dialog should close so rewards can be chained cleanly.

Right now MainActivity observes bannerListResult, takes list.firstOrNull(), and replaces whatever sits in bannerContainer with a single BannerFragment. The rest of the list is dropped. I want to turn bannerContainer into a ViewPager fed by a FragmentPagerAdapter that builds one BannerFragment per entry. Each fragment gets its own RecordsData and a click listener routed through AnnouncementJumpManage. That also means the binding type changes from FrameLayout to ViewPager. I'm choosing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. With findFragmentById no longer usable, that gives the test a clean way to find the current banner: the single resumed BannerFragment. An empty list still hides the container.

In the reward flow, IntimacyRankingFragment and RankingActivity call aiIntimacyAdd on ad close. A successful add opens a new AginUnlockDialog, but the old dialog probably lingers, so the old one should be dismissed after the call. The home test should wait for the adapter count to be 2 and a resumed fragment to exist. It should click, expect VipNewActivity, then move to page 1, wait for recordsData.id of 3, click, and expect SearchActivity. The intimacy test should click the claimed dialog's button and then check three things: intimacy reaches 20, the claimed dialog is no longer showing, and another AginUnlockDialog is shown.